In a wedding room the master of ceremonies on seat 1 cannot move the wedding on. Tapping the wedding's move-on button does nothing, because the head sends a request only in the friends and PK modes. The head also never learns the wedding's current phase on entering the room. Its phase label comes from a fixed list of names in the app rather than from the server. The host should be able to advance the wedding. Everyone in the room should see the phase and phase name the room reports, with the seats and flower ball following along.

Today `requestNextStep` uses `roomBean.linkMicMode` to choose what to send: mode 1 calls `nextStep`, mode 2 goes through `requestPkStep`, and any other mode sends nothing. The wedding mode falls into that last case. When the wedding layout is set up, the head makes `mWeddingStepView` visible and gives seat 1 the operate button. I don't see anything hooked to that button's click, and nothing asks the room which phase it is in. `WeddingStepView` clamps the phase and renders it as a number plus a name from its own `PHASES` array, so the label can drift from what the server calls each phase.

I'll treat the server as the single source of truth. On entering a wedding room, the head calls `roomApi.getWeddingPhase`. The step view's operate click goes through `HostSwitchClickListener`, which probably ends in `switchToNextStage` and therefore in `requestNextStep`. There, mode 3 calls `nextWeddingPhase`. In `RoomApi`, that posts the advance and then fetches the phase again. Fetching again, rather than computing phase + 1 on the client, keeps every client on whatever phase the room actually reports, even if the host taps twice or another request moved it first. A failed advance just shows a toast. Both paths share one callback, which hands the bean to a new `applyWeddingPhase`.

`applyWeddingPhase` calls the existing `setWeddingPhase` for the seats and flower ball. It passes both the phase number and its name to `setCurPhase`, re-checks `updateWeddingReadyState`, and schedules a mic refresh, since the seats may change between phases. `WeddingStepView` drops its name table, still clamps the phase between 1 and 5, and shows the server's name, or nothing while the name is null. The callback returns early when `crStepView` is null. The head's views may not be there when a late reply arrives, so that guard probably needs a second look.

A test should place the host on seat 1 in a wedding room and answer the phase request with phase 1 and its name. It should check that the head shows that name. Then it should tap the move-on button and check that the advance request is sent and the phase is fetched again. Finally, it should confirm the head shows the newly replied name.